The transfers deeplink target no longer matches the navigation and deeplink APIs it calls. Those APIs have renamed their parameters and dropped several flags, so the target fails to compile. A transfer link should still do what it does today. A "dcf" type opens the debit card transfer detail, and any other type opens the ACH detail, each as a new entry point. Links that fall back to the list should reopen the watchlist's transfers screen with clear-top behaviour.

Today TransfersDeeplinkTarget passes the DTO to its IdlDeeplinkTarget base through a `type` argument. It builds ContributionDetailFragmentKey.DebitCardTransfer or OriginatedAchTransfer with a `transferId` argument, and it calls createIntentForFragment with `forResult = false, newTask = true`. Its list fallback calls createIntent with `key` and `clearTop = true`. The shared navigator and deeplink APIs now expect `idl`, `transactionId`, `fragmentKey`/`intentKey` and `isEntryPoint`, and they no longer take `forResult`, `newTask` or `clearTop`. Sibling targets such as AccountBankingDeeplinkTarget and TransferFundsDeeplinkTarget are moving to the same names, so this file has to follow them.

I'll map each old argument onto its counterpart. `newTask = true` with no result request becomes `isEntryPoint = true`. I'm assuming that keeps the new-task launch, and I still need to confirm that in the navigator. `forResult = false` has no counterpart, so I drop it. Clear-top has no parameter any more, so I add Intent.FLAG_ACTIVITY_CLEAR_TOP to the returned intent directly. That keeps the same stack behaviour without a navigator option. The branching stays as it is. Only the exact "dcf" type picks the debit card key, and an id that fails to parse still counts as missing. A test should pin down several cases. A "dcf" link opens debit card detail as an entry point. A null or other type opens ACH detail. A link without a usable id yields a watchlist intent that carries the clear-top flag.